The coach GraphQL adapters and operation classes are written against cryptic single-letter interface and method names (zc.m_2.a_2, a(...)). That makes them hard to read and maintain. They should use the Apollo API's named types and methods so the code's intent is clear.

JourneyStageCustomizationsDataFactoryAdapter implements zc.m_2.a_2. Its a(zc.m_2) method forwards the reader to factory.mapper.a(reader), so every nested-object read reuses the DataFactory's single mapper. The behaviour is fine. The names are the problem: nothing shows the interface is a response reader's object callback, or that the mapper call maps a response. Sibling adapters are being moved onto ResponseReader.ObjectReader with read(ResponseReader), and mappers onto map(reader). Examples are DataFactoryAdapter, the Journey step adapter, and the Pack and MarkConversationAsRead readers. This class has to follow, or it won't match the renamed interface.

I import com.apollographql.apollo.api.ResponseReader and implement ResponseReader.ObjectReader. I rename a to read and call factory.mapper.map(reader). The delegation target and return value stay identical. Whatever type the subscription's DataFactory.mapper has needs a look, since it must now expose map(ResponseReader). Any caller still invoking a(...) on the adapter also needs checking. A test should check that read hands the reader to the shared mapper and returns its result unchanged.